The shared list-adapter base classes are being reworked: the common item list is now called items, the bulk "set data" entry point and the show-mode flag and setter on BaseTypeInputAdapter are being renamed, and sibling adapters and activities are moving over at the same time. The personal registration activity still calls the old names, so it stops compiling once the adapter changes land. It needs to build again and behave exactly as before: toggling between edit and save, cancelling, loading the form, and the submit row (state 32) that sends dataList.

The activity reaches BaseTypeInputAdapter through casts of listAdapter in four places. The edit toggle reloads dataList with setData(dataList, false) and calls setShowMode(true) when it leaves editing, or only setShowMode(false) when it enters editing. The load handler for message 0 calls setData(dataList, false) on success. The setup path marks real_name hidden, enables hiding, pushes dataList with setData before starting RegistrationLoadTask. The item click handler reads the public showMode field to decide whether to run the state through BaseTypeBean.EditToShowState before checking for the state 32 submit row.

The adapter rework renames these members. The bulk replace becomes replaceItems, still with the reset flag as its second argument. The mode setter becomes setEditModeAndRefresh, and the field becomes editMode. The other adapters in the same rework follow the same pattern: dataList turns into items, and GoodsRowAdapter's setData now forwards to replaceItems(goods, reset). So the mapping here is one-to-one. I keep every argument as it is: false for reset, and true or false for the mode exactly where it stood before.

I could write a local wrapper that keeps the old names. But the other call sites are being moved to the new names directly, so one vocabulary is better. I also considered flipping the boolean, since a name like editMode reads oddly when it is passed true on leaving edit mode. I won't do that. Inverting it would need matching changes inside the adapter and in the EditToShowState check, and this change is meant to keep behaviour the same. Whether the flag's name fits its meaning still needs a look in the adapter itself, and the comment above the check still talks about show mode.

Other callers of the old adapter names elsewhere still need checking so nothing is left half-migrated. A test should pin down a few things. Toggling edit, then save, then cancel gives the same button labels and visibility as before. After loading, the list shows dataList without a reset. In the non-editing state, clicking the row whose converted state is 32 still submits dataList, and the same row does not submit while editing.